The QR-code and video-list code is hard to read because of cryptic local and field names. Examples are `hst`, `ercode`, `beErcode`, `getVS`, `hasIdx`, `aa`/`nn` and `c`. Rename them to say what they hold or do, so maintainers can follow the login QR flow and the video list code. Behaviour must stay exactly the same.

In `createQrCode`, the encoding hints table is called `hst`. It holds the utf-8 character set hint and is passed to `QRCodeWriter().encode` with the url, width and height. I'm renaming it to `hints`, the usual name for zxing encode hints. This is a purely local rename. The type, its contents and the call stay identical, so the bitmap produced for any input is unchanged.

The same clean-up runs through the callers. In the login screen, `ercode`/`beErcode`/`loginErcode`/`getErcodeUser` become qrCode-based names, and `s` becomes `size`. In the video screen, `hasIdx`, `imgUrl`, `aa`/`nn`, `c` and `getVS` get descriptive names. Every use of each renamed member has to be updated together, or the build breaks. I should grep for stray references, including any in layout or reflection. No test should change: the QR output and the polling and download behaviour are meant to be byte-for-byte the same. If a QR snapshot test exists, it should still pass.